The color values in the void dragon renderer's death-beam and ray code are written as plain decimal integers such as 16711935, -16777216 and -1. Nobody can tell at a glance what color or alpha they mean, and the negative ones look like sentinels rather than opaque colors. Please write these colors in a readable form where the alpha and RGB channels are visible, matching the cleanup happening elsewhere in the mod, such as the orbital blade particle colors. Rendering must look exactly the same afterwards.

Right now the renderer sets `beamColor` to 16711935 and passes -16777216 and -1 to `method_39415` for the ray quad vertices. Those are packed ARGB ints. The inner vertices, at the ring of radius 0.2 times the last point, get opaque black. The far vertices, at the full `distance`, get opaque white. The comment says this in words, but the numbers don't show it. -1 reads like an error value, and -16777216 needs a calculator before anyone sees that it is alpha 0xFF with zero RGB. 16711935 is magenta with no alpha byte, and in decimal that is easy to miss.

I'm going to rewrite each literal as a hex int with exactly the same numeric value: 0xFF00FF, 0xFF000000 and 0xFFFFFFFF. In Java, 0xFF000000 and 0xFFFFFFFF are int literals that overflow into the same negative values, so the ints reaching the vertex consumer don't change. I'm not adding named constants or calling a color-packing helper such as `class_9848.method_61318`. That would add indirection, and the renderer already uses that helper where it actually computes a color (`innerColor`). For fixed colors, a literal next to its use is clearer. I'm also keeping `beamColor` at six hex digits instead of adding an alpha byte, because this is a readability change only and must not change behavior. Whether the missing alpha matters depends on how `beamColor` is used, which is worth a separate look.

The same conversion is probably being applied to the `class_2390` particle colors in the orbital blade item, so the codebase ends up consistent. A test only needs to confirm that each new literal equals the old decimal value and that the death animation renders the same.